The factory-reset and firmware-flashing flow crashes when it runs off the Android main thread. Each status update it reports to the UI fails with "Cannot invoke setValue on a background thread". These updates are the factory-key request, the flashing progress percentages, the acknowledge, and the finished notification. The flow should be callable from any coroutine context and still deliver its status updates to observers. A null liveData must keep working as it does now.

The suspend functions around flashFactoryResetFromVision publish status through a nullable MutableLiveData<LockCo…>. In several places they write the value synchronously, with it.value = FactoryKeyRequest(), liveData?.setValue(FirmwareUpdate(...)), setValue(AckCommand()), and setValue(Finished()) in both the "Automatic restart" and "Version" branches. setValue asserts the main thread. The flow does blocking-style protocol work such as flashing, catchFactoryResetResponse and rebootToBootloaderOnVisionline, so callers probably run it on an IO dispatcher, and the first update throws there.

One option is to wrap each call in withContext(Dispatchers.Main). That would make every progress tick hop threads, and the progress loop can emit up to about 101 updates per flash. It would also tie this code to a Main dispatcher being available. postValue is made for background producers, so I'll switch all of these writes to it. The catch is that postValue coalesces. If several values are posted before the main thread dispatches, observers see only the last one. For progress that's fine. AckCommand followed soon after by Finished could collapse into just Finished, though. I need to check whether any observer depends on seeing AckCommand, and whether a later FirmwareUpdate overwriting Finished matters.

The nullable liveData?. handling stays unchanged, so a null liveData still skips notifications and the success path still runs. A test should invoke the flow on a non-main dispatcher and assert that it completes without an IllegalStateException. It should also check that the observer's final value is Finished, or the final progress, and that a null liveData still completes normally.